Readers cannot copy text from an article page. When someone long-presses on a word in an open article and drags across the line, nothing gets selected and no copy option appears, so they have no way to quote or save a passage. The wanted behaviour: a long press starts a selection at the touched cell, dragging extends it, and releasing shows the floating menu with a "copy" entry first. Tapping that entry puts exactly the selected characters, from the press point to the release point on that line, onto the system clipboard.

Today an article opens in a floating window inside the viewer's floatContainer, and its pages sit in a ViewPager. Touch handling on a page probably covers taps and swipes only, so a held press either does nothing or falls through to paging. The floating menu, with its floatMenuItemContainer, is presumably already used elsewhere in the viewer, which makes it the natural place to surface a copy action rather than building a new kind of popup.

The gap is that the page view never records a long press as a selection anchor. Getting this right means a few pieces have to cooperate. The long-press timeout from ViewConfiguration starts selection mode. The following ACTION_MOVE events have to be converted from pixel coordinates into text cells and must stop being treated as a pager swipe. ACTION_UP has to end the selection and open the menu. I plan to resolve coordinates against the page's own laid-out cells. Platform text selection would need a TextView, and these pages are drawn, not TextViews, so it does not fit.

The copy item should reuse the existing Strings.copy resource, sit first in the popup, and write the selected range to the ClipboardManager as a plain-text clip. Then the popup closes. While a selection is active the ViewPager must not intercept the drag. If it does, moving horizontally flips the page and the user never selects anything.

Edge cases I need to handle. A press that lifts before the timeout stays a normal tap. A drag that runs backwards needs the range normalised so the start is before the end. The end cell should be the one under the release point, whether that is inclusive or exclusive of it, and the behaviour has to be consistent. A press on blank space should probably select nothing and show no menu.

The test opens an article over the test content server in Spanish with NATIVE graphics mode, so real glyph layout decides the cell positions. It polls until the ViewPager shows up and then sends DOWN at (5,5). Next it idles the main looper for the long-press timeout plus 100 ms, so the long-press callback actually runs. It then moves to (120,5) and lifts there. After that it takes the latest PopupWindow from the application shadow, checks that the first item's text equals the copy string, and clicks it. Finally it asserts the clipboard holds "El c", which is the first line's cells from the press to the release. That pins down three things: hit-testing, the ordering of the menu, and the exact range that gets copied.

Other parts of the project have to change as well. These include the page's touch handling, the selection drawing, the menu wiring, and possibly a new view id or string if one is missing. The expected "El c" depends on the font metrics in the test fixture, so if layout changes, that string has to be checked again rather than blindly updated.